The drawable-resource lookup for an ImageView lives in RecordsTest, yet QueryTest reaches into RecordsTest to use it. It should be a shared test helper. Separately, the rating-broadcast test waits on a condition that is always true, so it does not wait for the broadcast to be handled.

RecordsTest has a static image(ImageView) that uses the Robolectric shadow to return the drawable's created-from resource id. QueryTest calls it as RecordsTest.image to check whether a photo is still the placeholder. That is a dependency between sibling test classes for a generic helper. Both classes extend AppTest, so I'm moving image to AppTest with a short doc comment and its imports. Then both classes call it unqualified, and RecordsTest's import of shadowOf stays in use elsewhere.

In the rating test, after sending the "RatingCoachSuccess" local broadcast, the code calls waitFor(() -> true). The condition holds at once, so whether the receiver has run depends on what waitFor does before it checks. I'm replacing it with an explicit idle of the main looper, which is what QueryTest already does, so the receiver's posted work runs before the assertion that the rate icon is R.drawable.ic_comment. That needs the android.os.Looper import. The test should still fail if the receiver never updates the icon.